The city-bus test classes each carry their own copy of the same helpers. These are the reset of the bus part's JVM-wide state before every test, raising the current tab's screen inside the tab host, reading a screen's text and waiting for it, and opening a screen's "more" menu to tap an item. The copies have already drifted. For example, only one of them checks that the menu popup is actually showing. I want one shared set of these steps that every bus test class uses, so that a fix or improvement lands everywhere at once and new bus tests don't copy the helpers a fourth time.

Right now this test class extends AppTestBase directly and defines its own versions of the helpers. Its @Before method, freshBusState, nulls SysApplication's private static instance field by reflection, clears SysApplication.user, and then seeds Settings.Secure.ANDROID_ID with the fixed DEVICE value. There is also a private currentTab that pulls the current TabSpec's intent out of ShadowTabHost, launches that activity and sets its mParent to the host. Then there are text, waitForText, and an openMenu that fires OnMenuMore, takes the latest PopupWindow and clicks the grid entry whose "title" matches. BusTest and BusDeviceTest carry near-identical copies. BusTest's openMenu asserts popup.isShowing(), but this class's copy does not.

The duplication is the real problem, so I'm pulling these steps into an abstract BusTestBase in the same package, extending AppTestBase. Each class then drops its copies and extends that base. This class is the one with an extra step. It needs the ANDROID_ID seed on top of the common reset, so its freshBusState stays, gains @Override, and calls super.freshBusState() before putting the device ID.

I need to get the JUnit lifecycle right here. The base method is annotated @Before, and the subclass overrides it with @Before as well. JUnit 4 runs only the overriding method in that case, not both, because the overridden parent method is shadowed. Calling super explicitly is therefore what keeps the reset. The order matters too: reset first, then seed the device, the same order the class uses today. A separately named @Before in the subclass would also work. But JUnit 4 runs superclass @Before methods before subclass ones, and overriding with a super call makes that ordering obvious in the code rather than relying on the framework.

The shared currentTab drops the checked exception. It wraps ClassNotFoundException in an AssertionError, so callers no longer need a throws clause for it. The helper used here to open the 更多 tab still returns currentTab(host). The shared openMenu keeps BusTest's popup.isShowing() assertion, so this class's menu taps become slightly stricter. If a screen's menu failed to show, the test would now fail at that point instead of at the grid lookup. That's the behaviour I want. The base also adds a tab(host, tag, screen) helper for switching by tag. This class doesn't need it yet.

Most of what else changes is imports. GridView, PopupWindow, TabHost, Shadow, ShadowTabHost, Field, Map and AppTestBase all go. SysApplication stays imported only if something else in the file still references it, and I need to check that. Settings, RuntimeEnvironment, ReflectionHelpers and shadowOf are probably still used by the remaining tests, so I'll keep them and let the compiler flag anything unused. Activity and Intent may still be needed by other helpers in the file, so I'll check those rather than strip them. The other bus test classes get the same treatment.

No new test is needed, because this is a refactor of test scaffolding. The existing B15–B19 tests here, along with the BusTest and BusDeviceTest suites, have to keep passing. Those runs will pin down that the reset still happens before the device seed, that tabs still come up with the host as parent, and that every menu item the tests tap is still found.